The app's own static helpers live in a class named zzdc, in a Google measurement package, with single-letter methods such as f, g and c. Callers like the bug report writer can't tell what they do. Give the class and methods descriptive names in the app's own util package, without changing behaviour.

Today BugReportWriter imports zzdc from com.google.android.gms.internal.measurement. It builds each document link from the URL and zzdc.f of that URL, which the test shows gives the file name with the query and fragment dropped. The class is ours, not Google's, so the package and the terse overloaded names only hide intent. Several overloads named a differ only by their parameters. That makes call sites ambiguous to read and easy to mix up. I want to move the class to app.util as AppUtils and give each method a name that says what it does: fileNameOfUrl, safeFileName, extensionOf, fileUri, getString and the rest.

I'm renaming rather than wrapping the old class in a facade, so the odd name disappears everywhere. That means every caller has to switch over. DocumentFiles is one; the others still need a search. The rename also drops the now-redundant imports of CommonUtils and PhotoStyle, since they share the package. In BugReportWriter, the URL is still read only after the isPresent check. The test moves with the class and should keep pinning the same results, for example "plan.pdf" from a URL with a query and fragment, and "a_b_c.proj" from "a/b:c.proj". That shows behaviour is unchanged.